Several private helpers in the DS4600Tester window misspell "parse" as "prase". These are the method that turns a disk RAID mode code into a name and the method that turns a RAID error code into a message. The same typo appears in the RAID level description helpers of LogicalDrive and LDInfo. The misspelling makes the code harder to search and looks careless to anyone reading it. The names should be spelled correctly everywhere, with no change to behaviour. While in there, a vaguely named temporary in the LBA calculation should get a name that says what it holds.

The tester frame has two private helpers with the same misspelling. praseRAIDLevel maps a RAID mode code to a label, and its doc comment says codes outside 0 to 11 give an empty string. praseErrCode maps a RAID status code to text, and its doc comment says codes outside 0 to 12 give "Undefined.". Call sites use both helpers: the disk information handler, the RAID information handler, and the multi-DAS handler for the error lookup by serial number. There is no functional problem, only readability and searchability.

Both helpers are private, so renaming them to parseRAIDLevel and parseErrCode only means updating the call sites in this class. I still need to grep the file for any other "prase" uses the shown hunks don't cover. LogicalDrive and LDInfo each have a private static praseRAIDLevelDesc, and I rename those together so the spelling is consistent across the project. Each is called only from its own constructor. I'm not adding deprecated aliases, because nothing outside the classes can reach private methods. Separately, in the block that combines high and low block counts into totalLBA, the variable temp1 holds highLBA shifted left by 32 bits before it is ORed with lowLBA. Calling it shiftedHighLBA makes the existing comments match the code. The arithmetic stays the same.

Nothing about the switch bodies or the returned strings changes, so existing behaviour should be identical. A test would pin down the mappings: representative codes plus out-of-range values for each helper, such as the empty string past 11 and "Undefined." past 12. It should also check that totalLBA still equals (high << 32) | low for a case where the high word is nonzero. The main check is that the project still compiles after the renames.